Adding a timesheet entry for someone who forgot to clock in or out still asks for project, task, notes and start/end times. The backend entry and the review edit sheet now work in terms of a date, login and logout times, an optional job, and notes. Saving should send those fields, and the entry should count as a job entry when a job is given and as an office entry otherwise.

Today saveTimesheetEntryCoroutine takes project, task, notes, startTime and endTime states. It trims project, task and notes and sends them even when empty. The times are not trimmed, and a blank time becomes null. It picks "job" or "office" based on whether a start time exists, which is an odd way to tell a job entry from an office one. The edit path is moving to login/logout/job/notes, so the create path should use the same model. I will replace the parameters with date, loginTime, logoutTime, job and notes, and pass them to ApiClient.createTimesheetEntry in that order after the employee id. The entry type will follow jobVal: "job" when it is non-null, "office" otherwise. Link type stays "estimate". The caller that builds these states will need updating, and I still need to check how createTimesheetEntry's parameters line up.

The date and times are trimmed, and an empty one is sent as an empty string, not null. Whether a blank date is caught before this runs still needs a look. Job and notes are not trimmed, and blank ones become null. A whitespace-only job therefore counts as no job and yields an office entry, while a padded job is sent as typed. The comment will describe this split so it is not mistaken for an accident. A test should check three things: a blank job gives "office" with a null job, a filled job gives "job", and the trimmed date and times are sent as typed otherwise. It should also confirm that onSaved runs on success and onError on failure.